The gallery detail screen no longer matches the reworked navigation API that the rest of the app now uses. View models expose their navigation stream through an accessor instead of a property, and destinations (bag, share dialog) are built from the helpers and factories themselves instead of static factory objects. The gallery detail screen needs to follow the same API so the bag button and page navigation keep working.

Right now GalleryDetailTopVM handles the bag option by calling the static BagDestinationsFactory.createBagDestination and passing it the helper from targetDestinationHelperLazy. It forwards page navigation by reading the vm.navigation property of the currently visible item, then sends every destination on navigationChannel. Other callers, such as SubscriptionLinesFragment, BagFragment and AccountPersonalizationFragment, now call getNavigation() and pass the navigator explicitly. This class should follow that shape instead of keeping an adapter around the old property. So I call createBagDestination() on the helper itself and loop over vm.getNavigation().

The share dialog destination is now built by a createShareDialog extension on DialogDestinationFactory, defined next to the view code, so this file has to import it. I still need to check where the share action in this file builds that destination. The control flow does not change. Only the bag option id is acted on, and the earlier listener task is cancelled before a new one starts for the visible item. A test should check two things. Pressing the bag option sends a bag destination. Switching pages cancels the old forwarding and relays only the new item's destinations.